Logger3 has two level setters and two level getters that disagree. After setLogLevel, getLevel still reports the old level. After setLevel, getCurrentLevel still reports the handler's own level. Callers need one log level that every setter changes and every getter reports.

Right now Logger3's static initializer builds a private handler with new Logger2(null). That handler keeps its own level. setLogLevel only calls mainHandler.updateLevel, and setLevel only assigns the static Logger3.level, so the two values drift apart. The doc comments even describe that split. I could make each setter write both places, but that keeps two copies of the state and invites the next drift. Instead I want mainHandler to be the shared Logger2.INSTANCE, and Logger2's level handling, in its own file, to read and write Logger3's static level. The Logger3 doc comments then need to describe the shared behaviour.

One thing needs care. The static block assigns mainHandler before it sets level to INFO. So Logger2.INSTANCE must read the level lazily and not copy it during construction, or it could capture null. I also need to check whether anything else still calls the Logger2 constructor. Tests should pin down that getLevel reflects setLogLevel, that getCurrentLevel reflects setLevel, and that the default reported by both getters is INFO.